The widget helpers in WidgetUtils are hard to use correctly because buildRemoteViews takes ten arguments named context, state, state1 through state8, and buildPendingIntent names its request-code argument state. Callers have to read the Javadoc to learn which slot is the icon, which texts are which, which string is the URL and which int is the colour. Swapping two strings compiles silently and puts text in the wrong view. Please give these parameters names that say what they are, and update the comments to match. Behaviour, the argument order and the public signatures callers use should not change.

Today buildRemoteViews inflates R.layout.widget_base and fills it from positional parameters with opaque names: state is the icon resource for widget_icon, state1 to state5 go to widget_title, widget_tag, widget_value, widget_primary and widget_secondary, state8 is the colour resource passed through context.getColor for the value text, and state6 and state7 are forwarded to buildPendingIntent as the URL and the request-code seed. buildPendingIntent then calls PendingIntent.getActivity with state + 100 as the request code, an Intent for WebActivity carrying the URL under the "go" extra, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only place the meaning of each slot is written down is the Javadoc, which maps state numbers to roles, so the code itself carries no meaning.

The fix I want is purely a rename: iconRes, title, tag, value, primary, secondary, url, code and valueColor in buildRemoteViews, and code in buildPendingIntent. I'm keeping the order and types exactly as they are, since Java parameter names are not part of the call site and existing callers keep compiling and behaving the same. I could introduce a small parameter object or a builder, which the long argument list suggests, but that would force every caller to change and go beyond what's asked; renaming gives most of the readability for none of the risk. The Javadoc then stops being a lookup table and can just describe what the method fills in, and the inline comments about the null check and the request-code offset need to refer to value and code instead of state3 and state.

Details to preserve: only context and value are null-checked via getClass, and the others are passed straight into RemoteViews; I am not adding checks for the other strings, since that would change behaviour for callers that pass null. The request code stays code + 100, so the example in the comment, code 3 giving 103, still holds. The flags and the "go" extra key are untouched. valueColor remains a colour resource id resolved with context.getColor, not a raw colour value, and the name should not suggest otherwise; the comment says "colour resource" to make that clear.

No other file needs changing because no signature changes, though I'd still glance at callers to be sure none relies on reflection over parameter names, which is unlikely. A test, if one exists or is added, should pin down that the request code is the passed code plus 100, that the intent targets WebActivity with the URL under "go", and that each text lands in its matching view id, so a future reorder would be caught.